The transfer confirmation presenter no longer matches the contract and view interfaces it implements: their method names have changed, and the presenter still overrides and calls the old ones. Its request chain also uses single-letter operator calls in place of the standard RxJava ones. The bank and transfer fields are declared nullable even though the setter only accepts non-null strings. The presenter should compile against the current interfaces, read plainly, and behave as it does today: fill in the screen, show the express fee only for express transfers, and submit the request with a loading state.

The presenter keeps the bank details and the transfer method as `String?` fields that start as "". Its setter, `setConfirmParams`, takes non-null `String` parameters. The start hook sets up the toolbar and detail area, shows the bank account, sets up the confirm button, then calls `showTransferInfo`. That method resolves a label through `TransferMethod.displayNameResOf`, fills in the detail rows, and adds the express fee row only when `transferMethod` equals `TransferMethod.EXPRESS.value` exactly. The confirm hook shows a progress dialog, calls `requestTransfer(buildRequest())`, and chains `.m`, `.h` and `.b` to hide the dialog, bind AutoDispose and subscribe.

The contract and view interfaces now use different names, so every override and view call has to follow them. The start hook becomes `showLoading`, the confirm hook becomes `hideLoading`, and the setter becomes `showFormValues`. The view calls become `showLoginForm`, `showError`, `showLogin`, `showForgot`, `showRegistration`, `showEmail`, `showLoading`/`hideLoading` and `showLoginDone`. The label lookup is now `TransferMethod.getTextLabelIdByValue`. Several of these names say little about what they do; the confirm override is called `hideLoading` yet it shows the view's loading state. I am matching what the interfaces declare rather than renaming them here, because the related presenters and activity are moving to their own renamed view methods and widening that would reach well past this file.

For the chain I use `doFinally`, `` `as`(AutoDispose.autoDisposable<Any>(view)) `` and `subscribe`. The explicit type argument is probably needed so the Completable conversion infers. With `doFinally` the loading state is cleared after both success and error. Only `onCompleted` is overridden, so failures still go to `ApiCompletableObserver`'s default handling. Making the fields non-null fits the setter, and the view still receives "" rather than null if it renders before the values are set. The express check stays an exact string comparison.

Tests should check that the start hook calls the view methods in order with the stored bank values. They should check that the express fee row appears only when the method equals `EXPRESS.value` and not for other values or "". On confirm, loading must be shown, then hidden after both success and error, and `showLoginDone` called only on success.